The OTP resend countdown on the login screen uses a bare 1000 for its tick interval and again for converting milliseconds to seconds. The same literal sits in the PIN-generation countdown. These should refer to a shared "one second" value, so the screens stay consistent and the intent is clear.

In LoginActivity, after a successful OTP request (code 200), the phone field is disabled and a CountDownTimer runs for 30000 ms. It ticks every 1000 ms, and onTick writes "Seconds Remaining : %d" into tvRequestOtp using millisUntilFinished / 1000. GeneratePinActivity has the same timer with the same literals. Nothing is broken. The problem is that the magic number appears in both places and means "one second" each time, so a reader has to infer that, and the two screens could drift apart.

I'll use AppConstants.SECOND_MILLIS for both the tick interval and the divisor. Both uses mean exactly one second, so one name fits. I'll leave the 30000 total duration alone for now. This has to happen in both activities. AppConstants may already define SECOND_MILLIS; if not, I'll add it with a value of 1000 so behaviour stays the same. It needs to be a long or int so the integer division and the %d formatting still work. A test should check that the displayed seconds and the tick cadence match what they were before.